When a transaction task needs gas, several callbacks open the gas-needed screen, but each uses its own key ids for the gas list and the bundle, and they target a screen that should no longer receive this flow. The callbacks should share one key pair and open SendGasNeededActivityOLD.

Right now TransactionTaskCallback checks whether the result needs gas. If it does, it takes the activity's intent bundle, stores the JSON of getGasVoList() under a key from AppStringDecoder.decode, wraps that bundle in an intent extra under a second decoded key, and starts SendGasNeededActivity with request code 2001. Every sibling callback does the same thing with different numeric ids. Those ids are unclear to me and I don't read them, but because they differ, whatever receiving screen is used has to match each sender separately.

I'll point every sender at the same two ids, -149819071808717L for the gas list and -116996931732685L for the bundle extra. I'll also switch the target class to SendGasNeededActivityOLD. PayAddressCallback2 additionally puts walletAddress into its bundle, and that gets its own shared id. I'll keep the request codes as they are, since callers' onActivityResult branch on them. The request code isn't uniform across callbacks: it's 2001 for half, and 2002, 2003, 2004, 2005 and 2007 for others. Callbacks that reuse getIntentBundle() still forward the activity's existing extras.

A test should start each callback with isNeedGas true and check three things: the launched class is SendGasNeededActivityOLD, the gas JSON can be read back under the shared keys, and the request code hasn't changed.